The route drawing and the location-marker glow in DispatchFunction treat colours as the project's own ColorValue wrapper. They read a `.value` field and build new wrappers, while the Compose code they feed and read from deals in androidx.compose.ui.graphics.Color. Per-tile route colours and the radial gradient stops should be real Compose Color objects. Drawing should then work with the colour lists and gradient brushes Compose expects. The visible result must not change: segments still blend halfway into the next tile's colour, and runs of the same colour still collapse.

In the route-drawing part of DispatchFunction, every element of list3 is cast to ColorValue and its `.value` long is read. This happens for the starting `previousColor`, for the equality check between tile i4 and tile i6, and for `startColor`. When i6 falls outside the list, a fresh `new ColorValue(fallback)` is made, and `nextColor` is then cast back to ColorValue for `ColorFactory.interpolate`. The marker glow builds four `CodePair` stops, each holding a `new ColorValue(...)`, and hands them to `GradientBrushFactory.radialGradient`.

The trouble is that ColorValue is now becoming a Kotlin object that delegates to Compose's Color rather than a class holding a long. Gradient and list code elsewhere probably wants boxed Compose Color instances. Compose Color is a value class, and its boxed JVM form is Color, so a list filled by Compose or Kotlin code holds Color, not ColorValue. Casting those elements to ColorValue would probably fail at runtime. Stops wrapped in ColorValue would probably not be read as colours by the brush either.

Java cannot call Color's box-impl and unbox-impl directly, so the clean route is the helper's box(long) and unbox(Color). They keep the arithmetic on packed longs, which is what `ColorFactory.interpolate`, `ColorValue.areEqual`, `ColorValue.withAlpha` and the offset maths already use. I could instead cast to Color and call some accessor on it in every spot. Routing through the one object keeps the conversion in a single place, and it matches how the other screens build their gradient arrays, which are moving from ColorValue[] to Color[] filled with ColorValue.box. The control flow of the segment loop stays untouched. Only the way a colour goes into or comes out of a list changes.

There are edge cases. unbox dereferences with `!!`, so a null entry in list3 would throw. That matches the old cast-and-field-read, which would also have failed on null. The out-of-range path for i6 must still box the tile's own colour, so the halfway blend past the last tile still equals that colour. The equality check must still compare unboxed longs, so a run of equal colours with a step under 4.0F and no wrap still merges. In the glow, stops 0 and 1 box `ColorValue.DEFAULT`, stop 2 boxes its half-alpha copy, and stop 3 boxes `ColorValue.OPAQUE`, with the same 0, 0.5, 0.75 and 1.0 offsets as before.

The `androidx.compose.ui.graphics.Color` import is needed here. The other screens need their arrays retyped as well; ColorMath.listOfAll, ListBuilders.listOf and similar callers need a look to confirm they take Color. A test should pin down three things. First, a route whose list3 holds Compose Color values draws without a cast failure. Second, a segment's end colour equals the 0.5 blend of adjacent tiles, and equals the tile's own colour at the end of the list. Third, the marker gradient's stops come out as Color values carrying the expected alpha.